On the family member edit screen the birthday is a plain text field where users must type a date as yyyy-MM-dd, and any typo quietly leaves no usable date. The child info form already has a wheel date picker. Members should pick a birthday the same way, with a button that shows the current date or a prompt.

The wheel date picker bottom sheet in this file is private, so the member edit screen cannot reuse it. The natural fix is to widen it to internal instead of copying it. On the member screen the free-text field and its birthdayText state go away. An OutlinedButton opens the sheet and displays the date through BirthdayButtonContent, which is private today and also needs to become internal. When birthdayDate is null, the sheet starts at the current time. Choosing a date sets birthdayDate and closes the sheet, and dismissing just closes it. I still need to check that save builds the birthday from birthdayDate and never relied on the raw text. The role dropdown can reuse RoleChipLabel once it is internal too.

While I'm here, I'll move the focus-tag chip in ChildInfoForm into a shared MemberChipItemContent renderer, driven by index over roleOptions.size. Its behaviour must not change: clicking adds the tag only if it is absent and removes it on the next click. A test should check that tapping twice never duplicates a tag, and that the picker's chosen millis end up in the saved birthday.